The latch setting on a lock page is only half-covered. The current check confirms that the latch switch appears for firmware 64 and later, and that turning it on opens recalibration asking for a night-latch lock. Nothing confirms that the recalibration and test steps can be completed, that the new lock type is stored on the device, or that turning the latch off works the same way. I want coverage of the whole round trip, on and then off, ending with the stored type correct each time. Otherwise a broken step could leave users with the wrong latch state.

The existing test, latchSwitchIsSeenAndTurnsTheLatchOnThroughRecalibration, uses a BleDeviceStandIn and a cached PhysicalDevice with bleVersion 64. It marks the device as scanned, opens LockLatchSettingsActivity, checks that the sivLatch switch is shown, and taps it. It confirms the dialog, then reads the next started activity and checks that designateType is "NightLatchLock". It stops there. It never runs LockCalibrationActivity or the test page. So it cannot tell whether the lock type ends up stored, and it never tries the off direction.

I want the test to drive the real flow twice: first with the latch switch unchecked so tapping turns it on, then with it checked so tapping turns it off. Each pass should end with the device's "lockType" meta set to "NightLatchLock" or to the empty string. That meta is what the switch state is probably read from on the next visit. So the second pass also checks that the first pass persisted. This is why I loop over true and false inside one test and do not write two separate tests: the off pass relies on what the on pass stored.

A bare cached device is not enough for that. The calibration and test pages need a lock that answers. I will use a signed-in account and an added lock through signUpAndIn and addedLock, which give a simulated lock whose calibrated, notifying and status state the test can watch. The lock also needs a way to simulate the user turning the knob by hand, which I expect turnByHand to provide. I set lock.lock.type to 2 so the lock senses that it is fitted to a night latch. I set bleVersion to 64 on the stored PhysicalDevice so the latch row still shows. The helper side probably needs work to support these.

The calibration sequence follows the page. I wait until calibration has started, meaning not yet calibrated and notifying, then tap next. I wait for the locked position to be saved. Then for UNLOCKED and then LOCKED I idle the main looper about 600 ms so the next step appears, turn the lock by hand, wait for next to enable, and tap. After that I poll for LockCalibrateTestActivity to be started, build it from that intent, and tap through it. First unlock, where I wait for the lock status to be UNLOCKED and the button to enable. Then lock, where I wait for the button text to read the done string. Then done.

One awkward detail: the pages ignore a tap that follows too closely after the last one. A local tap helper sleeps 1100 ms before each click so the taps register. It slows the test, but it is simpler than changing the debounce. Each wait goes through idleUntil with a description, so a hang points at the step that stalled.

The test should pin down four things. The switch starts in the opposite state of the target. designateType is "NightLatchLock" when turning on and "" when turning off. Calibration and the test page both complete against the simulated lock. And the stored lockType matches afterwards. If the app does not yet write the empty type when the latch is turned off, this test will fail on the second pass. That app-side write still needs a look.